The multi-role read-aloud prompt that users type in the read-aloud settings has no effect. Role assignment always runs with the built-in prompt, so custom instructions such as "旁白用平静的声音" are ignored. The settings should also offer switches to turn multi-role read-aloud on and to auto-create avatars. The saved prompt should drive role assignment, with the default used only when nothing has been entered.

Right now the chapter role-assignment path in AiReadAloudRoleService passes DEFAULT_PROMPT straight into requestBatchedUnitAssignments. It also passes DEFAULT_PROMPT.hashCode() as the prompt key, so AppConfig.aiReadAloudMultiRolePrompt is never read. My fix is to resolve the prompt once, before the preview state is set: take the configured value, and fall back to DEFAULT_PROMPT with ifBlank. Then I pass that resolved prompt both as the prompt and as the source of the hash. The hash has to follow the prompt that is actually used. Otherwise results produced under one prompt could be reused after the user edits it. A blank or whitespace-only setting should still behave exactly as before.

The dialog also needs SwitchPreferenceCompat rows for aiReadAloudRoleEnabled and aiReadAloudAutoCreateAvatar, placed beside the prompt actions. The dialog test should tap "多角色朗读" and assert that aiReadAloudRoleEnabled becomes true. Its teardown must reset that flag along with the prompt, so other tests don't inherit it.